The seller's phone field under "Additional filters" doesn't filter reliably. After the first time the field is emptied or reaches one exact length, later edits are ignored. A complete number also never refreshes the "Show N adverts" count. Typing a full number digit by digit should narrow the results and update the count. Clearing the field should drop the filter again.

Today the "with_phone" branch in SearchFormFragment attaches an anonymous TextWatcher. Its afterTextChanged copies every text into searchModel but touches mainSearchParams only at a text length of 0 or 18. At 0 it removes "with_phone" from mainSearchParams, toggles the progress indicators and calls emitSearchFlow. At 18 it writes the text into mainSearchParams and calls hideProgress, but it never emits a search, so the count stays stale. Both branches then call removeTextChangedListener(this), so only the first empty or 18-character value ever reaches the params, as the inline comment admits. A user who fixes a typo, or clears the field and types again, gets no response. The test types "0931234567" through an InputConnection and expects the field to show "(093) 123 45 67". I'm not sure how that display text relates to the hard-coded 18.

Patching the lengths inside the anonymous object would keep this logic buried in a long `when`. I'd rather move it into its own PhoneNumberInputWatcher class. It takes the fragment, the searchModel and the editField, stays attached, and updates or removes "with_phone" and triggers a search on every relevant change. It must handle a partial number, an empty field and the field's own formatting. The new SearchFormTest case pins this: typing key by key must show the formatted number and change the button from "Show 2 adverts" to "Show 1 advert".